The callbacks in AurViewEventHandler use a bare one-letter parameter, s, for three different things: an aura id in onStringResult, a channel id in onStringRequest, and a TrackingState in onTrackingState. A comment even has to refer to "the single id s". Anyone reading or maintaining the handler has to work out from context what each s means. The parameters should have descriptive names that say what they hold, and the comments should read naturally. Behaviour must stay exactly the same. Similar vague names in nearby classes, such as i, aE and the "2" suffixes, should be tidied the same way.

In this handler the overridden listener methods each take a parameter called s. In onStringResult it is the aura id. The method stores it in activity.likeAuraId before it tries to get the SocialService, and it passes it to getAuraRating only when the service was found. In onStringRequest it is a channel id. It is wrapped in a list for socialService.verifyIds and also passed to ChannelSubscribeCallback. In onTrackingState it is a TrackingState. The method switches on it to post show, fullscreen or hide runnables, then stores it in activity.trackingState. The same name means three unrelated things, so the code is harder to read than it needs to be.

I will rename the parameters to auraId, channelId and state, and update every use inside each method body. I will also reword the comment in onStringRequest so it no longer has to point at the variable s. Parameter names are not part of the override signature, so renaming them cannot break how these methods bind to RentatixJsonListener. I will keep the local list l and the service variables as they are for now, so the change stays small and only touches the ambiguous parameters. Order matters in onStringResult: the id must still be stored before the try block, and the null check on socialService must stay. In onTrackingState the assignment must still run after the switch, so I will not move any statements.

Alongside this, I will apply the same clean-up to nearby classes. In GeoAuraListAdapter, i becomes resource. In VideoPreparedListener, the suffixed constructor parameters take the field names and are assigned through this. The aE casts in LikeStatusUpdateTask and ShareLinkCallback become ex. No test should see any difference, because behaviour is unchanged. Existing tests of likeAuraId storage, the rating lookup, channel verification and tracking-state handling should pass as before. The build itself checks that no stale reference to s is left.